Java callers, and pages that pass arguments by name, have no clean way to open a news article or a plain URL: the existing helpers are Kotlin extension functions on Context. We need a static-style news and URL opener that Java can call, with sensible defaults for optional fields.

Right now the file has Context extensions, openNews and openUrl, and a private openInCustomTab that launches a custom tab. From Java, an extension is awkward to call, and Kotlin default arguments give Java no overloads. I'll add an object holding @JvmStatic methods that forward to the extensions rather than duplicate their logic, so both paths keep sharing one implementation. @JvmOverloads on the news method gives Java the shorter signatures, and the defaults match the optional trailing fields: empty summary, null sources and ids, needShareBack false.

Edge cases: the forwarder takes a nullable title and summary and passes title.orEmpty() and summary.orEmpty(). So a null from Java becomes an empty string rather than reaching code that may expect non-null. Java call sites that build these intents by hand probably need to switch over, which still needs a look. A test should pin down that a null title or summary reaches openNews as an empty string. It should also pin down that the defaults and the argument order match the extension's parameters exactly, since the forwarder passes them by position.